The custom item views still cast every findViewById result by hand, e.g. `(TextView) findViewById(...)`. These casts are now redundant noise, and lint flags them. I want the lookups written without the casts so the views read cleanly. Which view each field ends up holding must not change.

In NewVipItem's onFinishInflate, five fields (nameView, superView, priceView, sendChatView, priceItemView) are assigned from findViewById with explicit casts to TextView or CustomTextView. Since findViewById became generic, returning a type inferred from the assignment target, those casts add nothing. The field declarations already say what each view is. I'll drop the casts and let inference supply the type. I'm not introducing typed helper methods or view binding, because that would be a much larger change for no functional gain.

Runtime behaviour should be identical. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. This is only clean if the project's compile SDK has the generic signature, which is probably true but worth confirming. The same cleanup applies to the sibling views: VipItem, MeItemView, RechargeCoinItemView, MateItemView, CityMatchItem, SelKejianItemView and ShowMoreTextView. There is nothing new to test. A build plus a quick inflate of each view is enough.